The folder detail screen and the code around it use names that say the wrong thing, which makes its behaviour hard to follow and easy to break. The field holding the shown video list is named as if it handled rotation. The controller's current folder is called "ads". The selection-mode flag is called "paused". The callback fired when a video's selection changes is named as if the player had become ready. Every name should describe what it actually holds or does. The screen's behaviour must stay exactly as it is now.

This activity keeps the fragment shown in fragment_container in a field named orientationHandler. It creates a VideoListFragment for that field in onCreate, in both view toggles and in onResume when controller.stopped is set. It also sends play, share, delete and the sort actions to that field. The toolbar title comes from controller.ads.name. The flag controller.paused decides which menu is inflated and whether up or back finishes the screen or only calls leaveSelectionMode. The onPlayerReady override reads getSelectedCount, then either leaves selection mode or sets the title to the count plus the video string. None of these names matches the job. The tap listener even calls onPlayerReady right after flipping video.selected.

The cause is plain naming, not faulty logic. The misleading names spread across the whole library. The field sits on BaseVideoActivity, the flags sit on the shared controller, and onPlayerReady is declared in the base class and called from VideoItemClickListener. So I rename them together. orientationHandler becomes listFragment, ads becomes currentFolder, paused becomes selectionMode and onPlayerReady becomes onSelectionChanged. Inside this file I also rename the local audioEditor to editor, since it only writes TOGGLE_ALBUM_GRID, and the local val in leaveSelectionMode to title.

The two view toggles are nearly identical and invite a shared helper, but I am keeping this to naming. Merging them would change the structure while the behaviour is supposed to stay fixed, and a pure rename is easy to check against the current lines. The 500 ms delayed swap stays as it is. Its runnable reads the field when it runs, not when it is posted, so after the rename it still replaces with whichever instance the field holds at that moment. The id checks also stay the same. The view toggles are separate if statements, and the action ids form their own else-if chain.

The other users have to move with this file, or the build breaks. BaseVideoActivity needs the renamed field and callback. Its onConfigurationChanged passes an orientation constant to a method named as if it took a column count, so that method gets renamed too. FirstActivity assigns and commits the field. VideoItemClickListener reads the flag and calls the callback. Its per-item processing flag really marks the tap right after a long press, so it becomes longPressed. Its local playerReady gets a new name as well. The @Override annotation here helps: if the base method and this override get out of step, the build fails. The code that sets selection mode on a long press probably lives in the list fragments or adapter, and it still needs a look so that no write to the old flag is left behind.

Edge cases carry over unchanged. In onCreate the title is still set only when both the current folder and its name are non-null, and each action bar call is still guarded against null. onPlaylistUpdated and onSelectionChanged still return early when the fragment field is null, and a selected count of zero still ends selection mode.

For tests, LibraryTest resets the shared controller before each test and its first() helper waits on the fragment field, so both need the new names. The tests should pin down behaviour that must not change. The title equals the current folder's name on create and after leaving selection mode. Back and up in selection mode clear the selection instead of finishing. Toggling the selection title shows the count. Choosing list or grid writes TOGGLE_ALBUM_GRID as false or true.